Preference keys such as "KEY_IS_LOCK_RECETN", "KEY_POSITION_THEME", "KEY_IS_RATE_APP" and "KEY_LIST_APP" are typed as string literals in many classes. A single typo makes a setting silently read as its default. Each key should be spelled in one shared place. The system intent action should use the platform's named action rather than a raw string. Behaviour should not change.

Today SystemsCloseDialogReceiver finishes all activities and then reads "KEY_IS_LOCK_RECETN" as a literal. The comment there already warns that the key must match the stored spelling exactly, or the setting reads false. The misspelling "RECETN" makes that risk easy to hit, and the same pattern repeats for the theme position, rate flag and app list keys in the views and the rate dialog. The Common utils class is probably the natural shared home, since I can point every reader and writer at one constant there. The constant's value must stay byte-for-byte the stored string, typo included. Renaming it to "RECENT" would orphan users' saved settings. The action string "android.intent.action.CLOSE_SYSTEM_DIALOGS" becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which has the same value.

I still need to check that every put and get site in the other files uses the constants, and that Common is imported wherever it is used. A test should pin down that each constant equals the literal it replaces. It should also check that the receiver still returns early when the setting is false.